The binding base classes in com.et.prime.databinding still extend and call into the old android.databinding library: ViewDataBinding, DataBindingComponent and DataBindingUtil. The project is moving to AndroidX data binding, and these classes need to resolve against the AndroidX data binding classes so the module compiles and the bindings work together with the rest of the migrated code. The public inflate and bind methods, their overloads and their behaviour should stay as they are. Only the library they depend on should change.

FragmentSubscriptionBinding imports ViewDataBinding from android.databinding. Its constructor casts _bindingComponent to android.databinding.DataBindingComponent before calling super. The no-component overloads of inflate (with and without root and attachToRoot) and bind all fall back to android.databinding.DataBindingUtil.getDefaultComponent(). Once the project moves to AndroidX data binding, these fully qualified references point at the old support-era package. The class then no longer matches the AndroidX ViewDataBinding it is supposed to extend. It also probably won't compile if the old artifact is removed.

The fix is a package rename and nothing more. I'm keeping every reference fully qualified in place, the way the code already does, rather than adding imports for DataBindingComponent and DataBindingUtil. That keeps the edit small and matches the sibling binding classes that get the same treatment. Those include PListItemAuthorContributorCommentsBinding, ListItemSearchBinding, ListItemNewsOfflineBinding and PViewStoryHighlightsBinding, some of which spell out androidx.databinding.ViewDataBinding in their extends clause. Method signatures, the deprecated Object-component overloads and the fields stay as they are.

This file still imports android.support.v7.widget.RecyclerView for rvPricing. That is a separate support-library dependency. Whether it also has to move to the AndroidX RecyclerView depends on how far the rest of the migration goes, so I need to check it against the generated subclass and the layout. Every other android.databinding reference in the package must be swept too, not just the files I'm touching now. A useful test is a build plus an instrumentation check. Inflating the subscription fragment through inflate(LayoutInflater) and binding an existing view with bind(View) should both return a non-null binding whose included error and progress bindings are populated.